When two different ad loaders have the same score, ranking them is inconsistent: each one reports itself as sorting after the other. Equal-score loaders should come out in the order their ranks were created, with a stable result. Distinct loaders should still never compare as equal.

Right now compareLoaders treats the higher score as first. For distinct loaders that reach the tie path, it just returns 1. That breaks antisymmetry, because a.compare(b) and b.compare(a) are both positive. Sorting and ordered collections can then give arbitrary results, or throw when the sort notices the contract is violated. The fallthrough needs a real tiebreaker that is consistent in both directions and never yields 0 for different loaders.

I'll give each AdLoaderRank a sequence number from a static AtomicLong, taken when the rank is created, and break ties with Long.compare on it. An identity hash could collide and isn't tied to any meaningful order. Returning 0 would contradict the "never equal" promise. The atomic counter keeps numbers unique even if ranks are built from several threads. The path where loader equals other.loader stays as it is. A test should build two ranks with equal scores and check that the comparison has opposite signs in each direction, is never 0, and that sorting puts them in creation order.